In the LormeDor tests, a page opened by one test stays active after that test finishes. Later tests then send it quotes, so their results may depend on leftovers from earlier tests. Each test's pages should be shut down when the test ends, so tests stay isolated.

Right now the helper that opens a LormeDorFragment idles the main looper, finds the page through the root's support fragment manager and waits until primaryData is set and currentSymbol matches. Nothing ever deactivates the page afterward. It probably stays subscribed to quote updates, so a later test's data can arrive at a stale page from an earlier test. That causes interference that depends on test order.

I'll track every page the helper opens in a static list and add an @After method. It calls onPageDeactivated(false) on each page, clears the list and then idles the main looper so any posted teardown work runs before the next test. I could deactivate inside each test, but a failing assertion would skip that, and an @After runs no matter what. The list has to be static because the helper is static. A test that opens several pages is covered because all of them are recorded. A useful check is that a test run after another sees only its own quotes.